The update-download test in UpdateJobsTest checks the downloaded APK bytes but records nothing about what the download manager screen shows once the update finishes. We want a visual capture of that screen after the download completes, so UI regressions are noticed and reviewable.

Right now the test builds the DownloadService, binds it for the application, and starts DownLoadManageActivity with the job intent via setup(). It throws the activity away, waits until the target file length matches the APK, and then compares the bytes. To take a screenshot I need the activity instance, so I keep the result of setup().get() in a local. After the wait succeeds I call snap with a short description like "the update downloaded". I'm assuming snap is a helper on RedEnvelopeGreetingTestCase, which still needs checking, and I want the call before the byte assertion so the capture reflects the finished state.

Under Robolectric's default legacy graphics mode, view rendering probably yields blank bitmaps. So I annotate the class with GraphicsMode NATIVE to get real drawing. That applies to every test in the class, which seems fine but could slow the others down. The byte-equality assertion stays as the main check.